On the start screen, the "Позвонить диспетчеру" button always dials the phone number from the chosen firm's directory contacts. Firms can also set their own dispatcher number in their settings, and the button ignores it. When that number is set, the button should dial it. When it is empty, the button should keep dialing the firm's contact phone.

Right now `callDispatcher` builds the dial intent from `firms.current()?.contacts?.phone.orEmpty()` and nothing else. The start model has no access to the settings, so it cannot know about a dispatcher number configured there. I'll give `StartViewModel` a settings dependency, a `NavigationViewModel`. I'll read `dispatcherPhoneFlow().value` from it and fall back to the firm's contact phone only when that value is empty. I'm taking the flow's current value rather than collecting it, because the button only needs the number at the moment of the click. If neither source has a number, the dialer still opens with an empty `tel:` as it does today.

The constructor changes, so `StartViewModelFactory` also has to pass `component.settings()` from the application component. Whether `settings()` hands out the same instance the rest of the app uses probably still needs a look. In the start test I'll click `callDispatcherButton` in the error state and assert that the next started activity has `ACTION_DIAL`. That pins down that the new wiring doesn't crash and still opens the dialer.